In the test host that drives native screens, a screen that never finishes, for example because its step lists no click that closes it, is still treated as though it returned a result. Its result code and data are read anyway and passed back through onActivityResult, so the promise can settle with a made-up "cancelled" value, or the run keeps relaunching the screen until it times out. When a screen is still open, the host should report that and leave the promise pending. It should not invent a result, so that what the test prints matches what a real user would see.

Today `run` grants the camera permission, builds the screen's Activity with Robolectric and performs the listed clicks. It then reads `shadow.resultCode` and `shadow.resultIntent` whether or not the screen is finishing, and only mentions "finished" or "still open" in the printed line. Both callers trust that pair. The promise loop feeds it straight into `onActivityResult`, and the direct screen path feeds it into `contract.parseResult`. An Activity that is still open has no real result, so whatever the shadow holds at that point gets reported as if the user had left the screen.

My plan is to make `run` return a nullable pair and return null when `screen.isFinishing` is false, printing that the screen is still open. Each caller then decides what that means. In the promise loop, an open screen means no `onActivityResult` call. I break out of the loop instead of spinning until `timeoutMs` runs out, because nothing will change. The trailing message then just says the promise is not settled, since running out of time is no longer the only reason. In the screen path I return early and print no parsed result. I also restructure the loop so that a missing `nextStartedActivityForResult` simply continues. That keeps the nesting flat now that there are two exits.

I could keep `run` non-null and have callers check the Activity themselves. But `run` is the only place that holds the screen, so a nullable return is the smallest honest signal. Breaking also matters because each loop pass would otherwise take the next started intent. That intent is already consumed, so the loop would only wait out the timeout.

Edge cases: a screen that finishes without setting a result still returns its shadow's result code as before, which is correct. A second started activity after an open one is not processed, and that is fine for a step list. Tests should check that a step whose clicks never close the screen prints "still open" and "promise not settled", and that `onActivityResult` is not called. They should also check that a step that closes the screen still prints "finished" with the result code and the parsed result.